The RSS download path has grown more involved than the rest of the app. storeXML checks the HTTP status, writes to a side file and renames it, and the download error logs use free-text messages unlike the other error logs. The wanted outcome is for storeXML simply to copy the connection's answer into the cache file, and for the RSS error logs to name the method that logged them.

Today downloadAndStoreXML opens a connection to urlString and hands it to storeXML together with xmlInCache. storeXML throws an IOException for any response other than HTTP_OK, creates the parent directories, streams the body into a ".part" file next to the target, and then renames that file over the target. The catch in downloadAndStoreXML logs "download of <url> failed". I am removing the status check, the mkdirs call, the side file and the rename, so storeXML opens a FileOutputStream on the target itself and copies the input stream into it with the existing 4096-byte buffer. The nested finally blocks stay, so both streams are closed and the connection is always disconnected. I update the javadoc so it no longer promises to keep the stored copy intact.

This has consequences I want to keep in view. A download cut off partway now goes straight into xmlInCache, and nothing in this method creates the cache directory, so whoever sets xmlInCache probably has to make sure it exists; that still needs a look. The log message becomes "AbstractRssDownloaderTask.downloadAndStoreXML". AbstractSecureRssDownloaderTask's login and connection handlers get matching method-name messages. A test should check that the response bytes end up in the target file unchanged, and that disconnect is called even when reading throws.